Notification code and several screens look up strings, drawables, view IDs and styleable attributes through an indirection object, AppResources (with nested StringIds, DrawableRes, IdRes and Styleable), rather than through the generated R class of com.zalrira.pharo.android. The goal is for every such lookup, starting with the beacon notifier, to use the generated R references directly. Notifications, screens and views should show exactly the same titles, icons, text and layouts as today. This matters because the extra layer duplicates what R already provides, and anything that goes through it rather than R is harder to follow.

In the beacon notifier, every resource lookup goes through AppResources. This covers the templates beacon_favorite_content_near_you and beacon_favorite_contents_near_you, the placeholder_content and placeholder_current_poi replacement keys, beacon_new_contents_near_you, navigation_current_poi_overlay, the app_name title and the ic_stat small icon. Each value is passed to LocalizationHelper.getLocalizedString, to ctx.getString / context.getString, or to setSmallIcon on the NotificationCompat.Builder. The logic around those calls is fine: which template applies for one publication versus several, how the display names are joined, and which priority each notification gets.

The need is consistency. The resource names under AppResources.StringIds and AppResources.DrawableRes match the names the generated R.string and R.drawable would carry. So I can replace AppResources with a single import of com.zalrira.pharo.android.R and rewrite each reference to the matching R member, like R.string.app_name and R.drawable.ic_stat, with no other logic involved. The same pattern exists elsewhere. The Firebase messaging service uses default_notification_channel_id, app_name and ic_stat. ContentDetailActivity uses IdRes for the appbar image, the share button, the root and the toolbar. PlayPauseButton uses Styleable.LocalizableView and its attribute indices plus the play and pause drawables. GooglePlayServicesCheckerActivity uses its dialog strings. These all move to R.id, R.styleable, R.drawable and R.string in the same way, along with other files that probably follow the same pattern.

I considered keeping AppResources and only changing its internals, but that leaves the indirection in place, and the point is to stop routing lookups through it. A partial migration would be worse than either state, so I want every caller converted. The Styleable case needs the most care. obtainStyledAttributes takes an int array, and getString takes an index into that array. R.styleable.LocalizableView and the LocalizableView_* indices must be the matching pair, and mixing sources would silently read the wrong attribute. The IdRes comparisons in ContentDetailActivity.onClick are a similar risk: the IDs must be the ones assigned to the inflated layout views, or clicks fall through the when branches without an error.

There are edge cases to check. The when in onClick uses view.id == ... comparisons rather than a when(view.id) with constant branches, so non-final ID values would still compile there. Java code sometimes can't switch on R ids in library modules, which probably doesn't affect these files, but any Java switch statements elsewhere that use these IDs need a look. The ItCBaseApplication.getAppDrawable calls keep their signature and only receive a different int source. The import change matters too: any file still using AppResources after the swap won't compile, and that is a useful signal.

Besides the files I'm touching, I need to search the whole project for remaining AppResources usages. Once nothing references it, I need to decide whether to delete the AppResources object itself. Its presence elsewhere, or usage from tests, still needs checking before removal.

For tests, I'd pin down that the beacon notification built for one publication uses the singular template with the placeholder_content key replaced by the display name. It should also use app_name as its title and ic_stat as its small icon, and the multi-publication case should use the plural template. For buildCurrentPoiMessage, a test should show that placeholder_current_poi is replaced with getUserId(). A view test for PlayPauseButton should confirm the content description switches between the pause and play accessibility labels based on MusicPlayerManager.isPlaying(). A test on ContentDetailActivity should confirm that the share button and appbar image clicks still reach their branches.